The networking setup for the app does not build against the real libraries. The OkHttp client, Retrofit builder and Gson instance are wired up through types and single-letter methods with unclear names, and the cache directory comes from a context helper the rest of the app no longer uses. The module should use the standard OkHttp, Retrofit, Gson and RxJava2 APIs and the application's own context. It must keep the current behaviour: same timeouts, interceptors, 100 MiB cache, date format, null handling and base URL. That way requests keep working and the code stays readable and maintainable.

Right now `NetworkModule` builds its HTTP stack through types with unclear names. The client builder is `z_2.b` and the cache is `w.c`. The Retrofit builder is `t_2.b`, and the Gson pieces are `f` and `g`. The call adapter comes from `p.k.a.a.b.g.a()`. The methods are single letters too, such as `.d`, `.b` and `.a`, so nobody can tell which setting each call touches. The cache directory is resolved through `ContextHolder.getContext()`. The surrounding networking code is moving to `MyApplication.context` and the real `okhttp3`, `retrofit2` and `io.reactivex` types. `ErrorCodes` and `LoadingTransformer` show this, and so do the interceptors and `JsonConverterFactory` this module feeds. So this file has to follow, or the package won't compile as a whole.

The main risk is getting the call mapping wrong, because the current method names carry no meaning. From the arguments and the comments, I read it this way. `.d(TIMEOUT, MILLISECONDS)` is `connectTimeout` and `.b(TIMEOUT, MILLISECONDS)` is `readTimeout`. The comment only says both timeouts use `ApiConstants.TIMEOUT`, which is 20,000 ms. The two `.a(...)` interceptor calls become `addInterceptor`, in the same order: `HeaderInterceptor`, then `RequestInterceptor`. The lone `.b(new LoggingInterceptor())` is most likely `addNetworkInterceptor`. The final `.a(cacheDir)` is `cache`, with the same "cache" subfolder of the cache dir and the same 1024 * 1024 * 100 bytes. For Gson, `.a(pattern)` is `setDateFormat("yyyy-MM-dd HH:mm:ss")`, the no-arg `.g()` I take to be `serializeNulls()`, and the trailing `.a()` is `create()`. On the Retrofit side the calls map to `client`, `addConverterFactory` and `addCallAdapterFactory`, the last one using `RxJava2CallAdapterFactory.create()`, then `baseUrl`. `buildOkHttpBuilder().a()` becomes `.build()`. Order matters for interceptors, so I keep it exactly.

I considered a lighter option: a thin wrapper or aliases around the existing names. That would only hide the problem, and it would not fit with interceptors and a converter that are plain `okhttp3.Interceptor` and `retrofit2.Converter.Factory` classes. Using the library types directly is simpler. It also makes the return types `OkHttpClient.Builder` and `Retrofit.Builder` meaningful to callers. Callers that relied on the old return types probably need a look.

A few edge cases stay as they are. Each Retrofit builder still gets a freshly built client, so the cache is opened per builder. That is existing behaviour and I'm not changing it here. `baseUrl` must still be a valid base URL, or Retrofit throws when it is set. `MyApplication.context` must be initialised before this runs. The offline path in `RequestInterceptor`, which forces the cache, depends on the cache still being attached. Because of that, dropping `.cache(...)` would quietly break offline reads.

A test should build a `Retrofit.Builder` with a sample base URL and inspect the client. Connect and read timeouts should both equal `ApiConstants.TIMEOUT`. The application interceptors should be header then request, and the network interceptor should be the logging one. The cache should point at the "cache" folder with a 100 MiB limit. Separately, it should check that the Gson instance round-trips a date in "yyyy-MM-dd HH:mm:ss" and writes null fields.